The Robolectric screen tests each bring up the app by hand, each in its own way: starting a seeded stub server, pointing the API client at it, and sometimes initialising the router. The copies drift apart and some miss steps. Every test should begin from the same fully started app backed by a seeded server.

MemberSubQueryDialogTest starts its own server in startServer by calling ApiServer.startSeeded() and then signs in "u9" through Shopper.signIn. Neighbouring tests each repeat their own variant of this setup. Some also set the ApiConfig host, release the ApiClient, initialise UtilsContextManager or call RouterInit_Order.init(). That means the app state a test gets depends on which steps someone remembered to copy. The tidier fix is one JUnit rule, StartedApp in com.qualeno.alien, which starts the app and exposes the seeded server as a field. I don't want a shared base class, because a rule composes with the Robolectric runner without forcing inheritance.

Here the change is small. I declare the rule as a public final field and take server from start.server. The sign-in stays where it is, because it is specific to this test's user. The rule runs before @Before, so start.server is ready when startServer runs. The existing @After still needs a look: if it stops the server, that may overlap with the rule's own teardown.